When a listing is force-closed while several players are viewing it, only the first viewer's inventory reliably stays closed. The others can have it reopened if they lack close permission. A forced close should close it for every viewer, and normal close rules should apply again afterward.

Right now the scheduled force-close task sets `instance.forced = true` and calls `closeInventory()` on each viewer. The close handler lets a player go if they have `Permission.CLOSE` or if `forced` is set. It then unbinds them, annihilates the listing when no viewers remain, and clears `forced` at the end. Closing an inventory probably fires the close event right away, inside the loop. If so, the first viewer's close clears the flag, and every later viewer without CLOSE permission hits the else branch and gets the inventory reopened a tick later. There is a second gap: if the loop closes nobody, the handler never runs and the flag stays true.

I'll make the task that sets the flag also own resetting it, right after the loop. I'll drop the reset from the handler, which should only read `forced`. That keeps the flag set for the whole batch and always clears it.

A test should cover force-closing a listing with two or more viewers who lack CLOSE. All of them should end up unbound and none reopened. After that, an ordinary close by an unpermitted player should still be reopened.